When server-id tracking is on, a tracked task that fails should still report which server it was talking to. Its failure carries the server id in its message, but failures currently drop that id, so the tracker's serverId is lost on error paths.

A `TaskHolder` wraps a `ResponseTracker` and forwards outcomes to it. The failure path, `onFailure`, probably never reads the exception's message into `tracker.ids.serverId`, so error cases carry no server id. I want the failure path to parse the message as the server id when `Flags.trackServerIds` is set, and to leave the id untouched otherwise. The awkward case is an exception with no message at all. A plain `RuntimeException()` has a null message, and it must neither throw nor reset the id to some default. The later failure whose message is "42" should then be the one that sets it.

The test should pin exactly that order. The first holder fails with a bare exception and the second fails with "42", and afterwards `serverId` must be 42. Both holders share one tracker and use the same second argument, 6, whose meaning is unclear to me. The flag lives in the shared `FlagsHolder` store, so the test turns it on and resets it in a finally block so other tests stay unaffected.